When IpSubnet fetches a collection across several pages, the last page's records come back twice, because every page's records, the last included, are appended to the last response's own records. Each record should appear exactly once. Also, the IOException error log prints a useless array reference instead of the exception.

In the paginated get-collection path, cumulativeArray collects the "records" array of every page, the final page included, as the existing comment says. Then the code takes the last restResponse and appends cumulativeArray onto that response's own "records" array with addAll. The final page's records are therefore already in the array and then get added again, so they show up twice. Dropping the last page from the accumulation would also work, but that means handling the loop boundary. Replacing the field is simpler: I call add("records", cumulativeArray) on the root object, which swaps in the full array, and I update the comment to match. A test should page through at least two pages and check that the record count equals the total and that no duplicates appear. It should also cover the single-page case, probably.

The catch blocks in both the single-request and paginated paths log e.getStackTrace().toString(). That prints an array identity, not the error. Using e.toString() gives the exception class and message. Both code paths return null on failure, as before.